Every plug-in test (IMA, Youbora, Conviva, Nielsen, and others) copies the same setup. It builds a PluginPlayback, selects an analytics index through a static call, sometimes swaps in a configured plug-in, starts the SDK, and stops the host in @After. A forgotten or misordered step leaves static state behind for the next test. The host also mixes the local server, the looper helpers and the player's error list in one object. The test fixture should set itself up and tear itself down from a single declaration, with each concern reachable in its own place.

Each plug-in test class now holds a mutable PluginPlayback field. It creates it in @Before, calls the static PluginPlayback.selectAnalytics with an index (0 for IMA, 1 for Youbora, 2 for Conviva, 3 for Nielsen), calls host.startSdk(), and calls host.stop() in @After. Nielsen goes further and calls the static PluginPlayback.replace with a NielsenPlugin2 whose ping and category URLs point at the host's local server, so that class has to build the host before it can register the plug-in. The tests then use host.url, host.runUntil, host.play, host.hits and host.errors.

The setup lives in static calls and ordered instance calls that every class repeats. If one class slips, the analytics selection or a replaced plug-in can outlast the test, and a class that forgets tearDown leaves the server and SDK running. I want PluginPlayback to be a JUnit rule, built with the analytics index and, where needed, a registration callback that receives the server. Its before and after hooks can then own the start and stop order. Each test declares it once as a final @Rule field.

I also want to separate the pieces the host has absorbed. URLs and recorded hits belong to the server, so they become host.server.url(...) and host.server.hits(). The player's error list becomes host.player.errors. Looper driving, runUntil and play, has nothing to do with plug-ins, so it moves to a shared Looping utility in a testing package. Any Robolectric test can use it without a host. open, extras, daiAdsData and the static analyticsMeta stay on PluginPlayback.

Nielsen is the edge case. Its configuration needs server URLs before the SDK starts, so the rule has to start the server first, hand it to the callback, and only then start the SDK. The callback registers through SdkHost.register, not through a static replace on PluginPlayback. Because JSONObject.put throws a checked exception, that callback type probably needs to allow exceptions, and I still need to check that. The rule's after hook must also undo any registration so the next class starts clean. This is what the static replace could not promise.

Every plug-in test must change, including classes I am not touching here, along with PluginPlayback and the new Looping and SdkHost helpers. In Conviva I also want a stronger wait after the seek while paused. The test notes the state count before seeking. It then waits until seekEnds is 1, BUFFERING appears after that point, and the last state is PAUSED. The wait gets a message supplier that prints the Conviva states if it times out. A bare wait on seekEnds could let startPlayback race the PAUSED report. Looping.runUntil therefore needs an overload that takes a description as well as a condition.

The existing assertions should keep their meaning. IMA still checks that GET /vast.xml was hit, the ad timings and the DAI stream URL. Youbora and Conviva keep their event orders, and every test still checks that the player has no errors. The rule itself should guarantee that each test starts with only its chosen analytics plug-in, and a second test in the same class should not see server hits or registrations left by the first.